The search tab binding exposes its ViewPager2 under the field name `pager`, but the layout's view ID is `viewPager`. Code that expects the ID-derived name cannot find it. The binding's ViewPager2 field should carry the name that matches the layout ID, so callers can reference it consistently.

SearchTabBinding is an abstract ViewDataBinding subclass. It holds public final fields for the fragment container, search order view, tab layout, toolbar and a ViewPager2 named `pager`, all assigned from constructor parameters in that order. Data binding names fields after view IDs, so the field name should track the ID. I'm renaming the field, the constructor parameter and the ordering note in the Javadoc to `viewPager`. The parameter order stays fragment container, search order view, tab layout, toolbar, then the pager. Reordering would break subclasses that pass views positionally.

PagerBinding is also being corrected, with its layout and text fields renamed to `backLayout` and `indicatorTxt`. Its `pager` field stays as is, so I shouldn't mass-rename every `pager`. Every caller that reads `binding.pager` from a SearchTabBinding still needs a look and an update. A compile is the real check. A test could inflate the search tab layout and assert that `viewPager` is non-null.